The installer's custom panels (runtime selection, setup type, upgrade info, centralized logging, host and port, and probably others) name their GridBagLayout local variable "family". The name says nothing about what the object is, and it makes the layout code harder to read whenever someone edits or reviews it. I want that variable to have a descriptive name in every panel that builds its layout this way, used consistently, so the layout setup reads clearly. The panels' visible behaviour and layout must not change.

In RuntimeSelectionPanel the layout code creates a GridBagLayout held in a local called "family". It is installed on the inner JPanel with setLayout. Constraints are then registered against it for the scrolling description area and for the three selection buttons: lscsSelectionButton, lsdsSelectionButton and lscsAndLSDSSelectionButton. Each call reuses one GridBagConstraints object after buildConstraints fills it in. Nothing about "family" hints at a layout manager, and the same odd name appears in UpgradeInfoPanel, CentralizedLoggingPanel, SetupTypePanel and HostAndPort. I name it gridBag, which matches the type and is short enough not to clutter the many setConstraints calls.

The change is a plain rename of a method-local variable, so it cannot affect callers or other classes. The one risk is missing a use. If the declaration is renamed but some setConstraints call or the setLayout call is not, that is a compile error, not a silent change. I still want every reference in each method changed together. I won't restructure anything while I'm in here. Collapsing the repeated fill and anchor assignments, or moving the constraints setup into a helper, would blur a change that should read as a rename only.

The other panels need the same rename at their declaration, setLayout and every setConstraints call. Other custom panels in the project probably use the same pattern too, and I should search the whole project for "family" so none is left. For checking, a full compile plus a quick look at each panel is enough. The grid positions, spans, weights, fill and anchor values are untouched, so the panels should lay out the same as before.